The theme and typography APIs are split across several places. LocalAppTheme is imported from different packages in different screens (locals, app.di, app.ui.theme, app.ui.local), and text styles use older names like captionMedium, bodyRegular and overlineMedium, in some places through a captionMedium() function. The project is moving to one theme package with size-based text style names. The immerse screen, together with the calendar, rating and khatam views, should use that single set, so the old entry points can be retired.

The immerse screen now gets LocalAppTheme from a locals package and styles three Text labels with a captionMedium() function from typography: the "which Quran" label beside the switch, the Surah picker label and the Ayah picker label. Other screens already use the TextStyles object but reach LocalAppTheme through other packages, so there is no single source. The consolidated location is app.theme, which holds both LocalAppTheme and TextStyles. I'll point the import there, import TextStyles, and drop the typography.captionMedium import.

For the style mapping I use TextStyles.textTinyMedium wherever captionMedium appeared, since that is the same mapping the calendar, rating and khatam views use, and it keeps medium-weight caption text looking as it does now, as far as I can tell. The scaffold-like container in this screen also renamed its floatingContent slot to overlayContent, probably in a shared component I need to check. Passing an empty lambda keeps the behaviour the same. The BackHandler and the switch logic stay untouched.

Other call sites need the same sweep, with the other old names mapped too: bodyRegular to textSmall, overlineMedium to textSuperTiny, bodySmallMedium to textTinyMedium, titleSmallSemiBold to textXLargeSemi, and the bodyLarge/titleMedium variants to their size-named versions. Some files not in this set may still import the old LocalAppTheme packages or captionMedium(), so I need to search before removing those. There is no behaviour to unit test. A clean compile and a visual or screenshot check of the immerse header labels is the useful check.